The ad file storage methods are misnamed. `hasAd` actually deletes a cached file, and `isAdExpired` actually reports whether a file is cached. Callers such as the video download path and the asset path lookup read backwards and are easy to misuse. The names should match what each method does.

In the cache helper, `hasAd(key)` runs under the mutex on the IO dispatcher and tracks a `removed` flag, so it removes the entry for the key. `isAdExpired(key)` takes a snapshot from `diskCache` and sets a local named `expired`, but it really answers whether the entry exists. Because of this, `RetrieveAssetPathJob` reads "if not expired, path is null", when the intent is "if not cached, path is null". `DownloadVideoCoroutine` calls `hasAd` to clear out a stale file before streaming. I'm renaming them to `removeAdFile` and `hasAdFile` and renaming the local to `cached`. The behaviour stays the same, so this is the smallest fix. Inverting the logic to fit the old names would be riskier.

The `AdFileStorage` interface has to be renamed as well, along with any other implementations or fakes, which I still need to search for. Tests should pin down that `hasAdFile` returns false when the helper is not initialized, true after a write, and false after `removeAdFile` for the same key.